The device configuration helper exposes overlapping, inconsistently named getters for the same settings. There are several versions each for the service QQ, the hotline, the terms link and the service URL, and generic numbered BBS page getters whose names do not say which page they load. Callers end up using different names for one value, which makes mistakes easy and the code hard to follow. The accessors need consistent, descriptive names, and every caller, including the management center's BBS views, needs to use them.

In the management center's view switch, the VIEW_BBS_10, 11, 12, 15 and 16 cases each clear viewStack and push a BBSView built from DeviceUtil.getBbsPage10Url through getBbsPage16Url. Those numbered names say nothing about what each page is, and they follow the same pattern as the duplicated QQ, hotline and terms getters elsewhere. I'm consolidating DeviceUtil around descriptive names: getUserCenterUrl, getGameZoneUrl, getMessageUrl, getStoreUrl and getActivityUrl for the pages, plus getServicePhone, getServiceQq, getTermsUrl, getServiceUrl and putInt for the others. Renaming the accessors is better than adding wrappers beside the old ones, because wrappers would keep the ambiguity alive. The view id constants stay as they are, since other callers probably reference them, and the switch's handling of the stack stays unchanged.

The risk is mapping each numbered getter to the right new name. Page 10 is the user center, 11 the game zone, 12 messages, 15 the store and 16 activities. I need to check each pairing against the preference keys DeviceUtil reads, so no view silently loads another page's URL. Every other call site of the old names has to move too: the login, register, customer service, dialog and menu views, and LoginActivity, which now takes the account id from AccountInfo.getUserId. A test should open each VIEW_BBS id and assert that the BBSView receives the URL stored for that key.